The ball physics in Rope and Vector3 use misleading names. The ball's velocity is called "force", its position is called "velocity", the ground-contact flag is "constrained", and a subtract-in-place helper reads as if it returns a negation. Rename them to say what they are, so the integration and bounce code can be followed without behaviour changing.

In Vector3, setNegated adds the negated components of its argument to this, through addComponents. So it really subtracts in place, and it does not set this to the negation. The name misleads callers like Actor, which builds a vector from the player's position and then calls setNegated with the ball's "velocity" to get a relative offset. That field is actually the position, which makes it doubly confusing. I am renaming setNegated to subtract. The body stays the same, so there is no change in behaviour. The cross product Javadoc names Rope.satisfyLength as a caller that passes this as an operand. That method is becoming touchesGround, so the comment has to follow.

The Rope fields change alongside this. force becomes velocity, velocity becomes position, accumulator becomes normal, constrained becomes onGround, and setForce becomes setVelocity. Actor and EngineTest need updating to match, and any other callers still need a search. The bounce test in EngineTest should keep asserting the same things under the new names. The ball must never sink below the ground, and it must rebound slower than it fell but with more than half its impact speed.